The absence queue row still calls the date and phone formatters as extension calls (`it.formatDate()`, `parentPhone?.formatPhone()`). These helpers are now plain functions in `ru.pelvovan.app.core.design`, so this file no longer matches how the rest of the app calls them. Switch the row to the shared helpers. The text the row shows must stay exactly the same: the reporter line with its date, the parent name and phone line, and the note lines.

The row builds three kinds of text from formatters. The reporter header adds ", date" when `request.createdAt` is set. The parent line joins the name and the formatted phone with " · ", drops a missing part, and hides itself when both are empty. Each note line is either quoted text or "<by> тоже сообщает", and it adds the date only when `note.at` is set. All of these call the formatters as extension receivers. The new owner screen imports `formatDate` and `formatPhone` from `core.design`, the client screen imports `formatDate` and the admin screen imports `formatPhone`, so I take these to be the shared helpers now. This file should call them the same way. The call sites probably stop compiling or drift if I don't change them. I still need to check that the helpers take a single argument of the same type.

I keep every null guard the same and change only the call form. The date calls become `formatDate(it)` inside the existing `?.let`. For the phone, `parentPhone?.let(::formatPhone)` keeps the null behaviour: a missing phone still gives null, `filterNotNull` drops it, and the " · " join and the hide rule work as before. I won't rewrite the expressions any further, because the comments here describe that exact output. A test should check four things. The header gets ", date" only when a creation date exists. The parent line shows the name alone, the phone alone, both joined, or nothing at all. Both note forms add the date only when `at` is set. I should also check the import list for the stale extension imports.